Two DSL behaviours surprise users. First, building an mdib inside an outer scoped block wipes out the outer scope. Once the nested build finishes, code still inside the outer block sees no active scope. Second, passing a shared CodedValue to a clock state's activeSyncProtocol with an init block changes the caller's object, for example by adding translations to it. Both leak state across calls. A nested build should leave the outer scope active, and activeSyncProtocol should leave the value it is given untouched.

Right now `scoped` only creates a scope when `activeScope` is null, so a nested call reuses the outer one. Its finally block, though, sets `activeScope = null` on every exit. The end of a nested call, such as the one `mdib` probably makes internally, therefore clears the outer scope while the outer `init` is still running. The fix is to capture `activeScope` before the try block and restore that value in the finally block. Exceptions still clean up, an outermost call still ends with null, and a nested call hands the outer scope back. The KDoc wording changes from "reset" to "restored" to match.

`ClockState.activeSyncProtocol` currently calls `base.apply(init)`, which mutates the caller's CodedValue before the unset check even runs. I'll switch it to `CodedValue(base).apply(init)`, using the copy constructor, so the init block works on a fresh value. The KDoc is updated to say this. I should check that the copy constructor copies deeply enough that `translations` is a separate list. Otherwise adding a translation to the copy would still reach the shared object. The new test covers exactly this.

For tests, I'll run `mdib("inner")` inside `scoped("outer")` and assert that `currentScope().name` is still "outer" afterwards. In the existing IEEE code test, I'll build a clock state with `activeSyncProtocol(shared) { translation(code("t")) }`, then assert that the rendered XML contains the Translation with Code "t" and that `shared.translations` is still empty. The test name changes to say that activeSyncProtocol copies.